The chat message adapter passes bare numbers to Android APIs: the loading spinner's rotation uses 1 for pivot type and -1 for repeat count, and the "send friend verification" link span uses 17 as its flag. Only a comment explains the 17, and the spinner values have none. Readers have to look the numbers up, and comments like these can drift from the value they describe. I want each value written as the framework constant it stands for, with behaviour exactly as it is today. The same cleanup is happening in other screens.

Today the pending-message spinner is built as a RotateAnimation from 0 to 360 degrees, with pivot types 1 and pivots of 0.5, a LinearInterpolator, a repeat count of -1 and a duration of 1000 ms. The comment above it says it turns around its own centre forever. In the friend-verification tip, the clickable RequestAddFriendAction covers the appended "发送好友验证" text with flag 17, which the comment calls SPAN_INCLUSIVE_EXCLUSIVE. The code works. The trouble is that every one of these numbers has to be taken on trust from a comment or looked up.

I plan to replace them with Animation.RELATIVE_TO_SELF, Animation.INFINITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing android.view.animation.Animation and android.text.Spanned. Once the constant names the flag, the comment's flag sentence has no job left, so I'll drop it. The note that LinkMovementMethod is needed for the span to receive taps is still useful, so it stays. I'm keeping the same flag meaning rather than choosing a different inclusivity. Any edit to the span's behaviour belongs in a separate change. This one should alter nothing at runtime, since each constant equals the literal it replaces. The other screens in this cleanup are getting the same treatment. In one of them a comment gave a different name from the constant that replaces 33, which shows why comments describing a literal are not reliable.

A test should confirm that nothing changed. The tip text's span should still report inclusive-exclusive flags over the appended range. The loading animation should still repeat indefinitely, pivot at the view's centre and last 1000 ms.